The AI planner's troubleshooting log should get its top bar from the same shared bar the help screen uses, instead of building its own title, back arrow and copy action. Right now that shared bar can't be used from ordinary Kotlin Compose code. Its constructor, its `invoke` and its calls into the composer, color scheme and state all go through types with unclear names that Compose callers can't supply. The bar needs to accept a regular callback, a regular mutable state and the standard composer, with its current behaviour and remembered state unchanged.

`HelpScreenContent` is the bar's content lambda, and `kind` picks one of three variants. Kinds 0 and 1 build a card bar with a title. The last kind builds a text button whose click action is remembered. Every type in the class is referred to through an unclear name: it implements `j9.n_2`, holds a `j9.a_2` callback and an `e0_2` state, and casts the incoming composer to `d0.n_2` and then `s_2`. It calls `E()`, `X()`, `j(...)`, `e0(...)`, `f(...)`, `P()`, `p0(...)` and `q(false)` on it, reads `colorScheme.n` off an `x0_2`, and gets a `W5_2` back from `X5_2.c`. None of this lines up with what a Kotlin composable holds, so the troubleshooting screen can't construct the bar or call it.

The screen wants to create the bar with a plain lambda for going back and the log's `MutableState`, remember it keyed on the log and `onBack`, and invoke it with `currentComposer` and 0, the way it already calls its entries slot. For that, the class has to be a `Function2`. Its callback has to be a `Function0`, its state a `MutableState`, and the composer it receives has to be used as a `Composer`. I'm not keeping a second, Kotlin-facing wrapper around the unclear types. That would leave two descriptions of the same bar, and only the typed one could be checked by the compiler.

Inside `invoke`, each composer call maps to its standard name with the same meaning. The skipping test becomes `getSkipping()` followed by `skipToGroupEnd()`, still only when `(changed & 3) == 2`. The composition-local read becomes `consume` on a `ProvidableCompositionLocal`, and the result is cast to `ColorScheme`. In the button case the group is opened with `startReplaceGroup(-960224529)` and closed with `endReplaceGroup()`, replacing `q(false)`. `changed(content)`, `rememberedValue()` and `updateRememberedValue` take over the remember logic. The `s_2` cast is no longer needed, because `Composer` itself carries these calls. The key number and the empty sentinel `m_2.a` stay exactly as they are, so the remembered click action is still rebuilt only when the callback changes or nothing is stored yet. The `Database` action still captures `content` and `state`. From its Kotlin form it lowers the state's flag and then runs the callback.

The container color is the one read I can't name directly. I go through `V.X0_2Kt.getN(colorScheme)`, the Kotlin-side accessor for the field previously read as `n`, so the bar keeps the same color. `X5_2.c` is still called with 62 as the defaults mask, and its result is now typed as `TopAppBarColors`. The unused `X5_2.a` read stays, as it is today. `unit` is now typed as `kotlin.Unit`, but it is still assigned from `C_2.a`, so that field probably already holds `Unit`; that still needs a look.

Other code has to change too. The troubleshooting screen drops its hand-built `TopAppBar`, `Icon`, `IconButton`, `Text` and string-resource imports and calls this bar with kind 0. It passes the log state even though kind 0 doesn't open or close anything. The title lambda `EditorAction`, the button content `TermsComposableCache` and the `Database` action need to exist in forms this class can reference. Anything else that builds `HelpScreenContent` with the old types also needs checking and updating.

A test should check three things. First, the troubleshooting screen shows the bar from kind 0, and going back invokes `onBack`. Second, a recomposition where the parent reports nothing changed skips the bar. Third, in the button kind the remembered click action is reused while `content` is the same, is replaced when `content` changes, and when clicked lowers the state's flag before running the callback.